The speaker settings screen no longer builds because it still calls the old names of the shared dialog and firmware-version helpers. The disconnect and rename dialogs, the listener reattachment after the activity is recreated, and the firmware-version row all need to use the current helper names. Behaviour should stay exactly the same: the disconnect dialog keeps its connected/not-connected message, restored dialogs still get their listeners back, and the firmware version is still shown formatted. This matters because the rest of the app is moving to the new names, and this screen blocks the build.

This activity opens two dialogs. The disconnect dialog is a ConfirmDialogFragment built from a title and a message. The message depends on whether getRemoteDeviceManager().isDeviceConnected reports the presenter's speaker as the connected one. The rename dialog is an EditDialogFragment built from a title alone. Both get listeners through setDialogListener. Both are shown under their class name as the fragment tag. When the activity is recreated, onCreate finds them again by that tag and reattaches the listeners. The info display also fills the firmware row through FirmwareUtils.formatVersion. Other callers across the project are moving to newer helper names, so the old ones here probably no longer compile.

The fix is purely a matter of names, so I only change call sites and leave the logic alone. The one real choice is which ConfirmDialogFragment factory to use. Other callers use a four-argument form with title, message and two button labels. This dialog passes only a title and a message, so the title-and-message factory is the right one. The button variant would need labels this dialog has never had. EditDialogFragment only needs its title-only factory. The listener setter becomes setListener everywhere.

The easy thing to miss is that the listener is set in two places. One is where each dialog is first shown. The other is the restore path in onCreate. If only the first is updated, the build fails, or a half-renamed state drops listeners after rotation. The tag strings must not change, because the lookup depends on them matching. The listeners come from createDisconnectListener and createRenameListener. If those implement DialogListener directly, their callbacks probably need the new onCancel/onConfirm names as well, so I still need to check them. The firmware row keeps passing speaker.getFirmware() into the renamed formatter, now formatVersionString.

A test should check that the disconnect dialog picks the "current speaker" message only when the speaker is connected, and that a dialog restored after recreation still gets a working listener. It should also check that the firmware row shows the same formatted version as before.